A replay video that requires payment shows a pay cover over the player. There is no test proving that tapping this cover actually opens the replay's pay URL. This matters because a silent regression would leave paying users stuck on the cover. The wanted outcome is a test confirming that a tap on the cover leads to the page the pay URL names.

The existing test class opens videos by id through an `open` helper. It already covers a live video, checking that the unavailable indicator is gone and that the view model's `getAvailable` settles true. Nothing covers the replay case, where a pay cover lies over the player and should open its pay URL when tapped. I'll open replay "704" and wait until `getPlayInfo()` is non-null, since the cover probably depends on it. I'll also set `ActivityTracker.startedAty` to the replay activity, because URL routing probably launches from the tracked activity.

I prefer dispatching a real down/up pair through the decor view at the player's center over calling a click listener directly. That way it tests what the user actually hits: if some other view intercepts the touch, the test fails. The assertion waits for Robolectric's next started activity and checks it is `LoginActivity`, which is presumably where this fixture's payUrl resolves, likely because the test user isn't logged in. That mapping still needs a look in the fixture data.